The group-members moderation classes have names that don't say what they do. The listener and coroutine that mute, unmute or kick a member are called "ControllerLoad…", their worker "FollowToggleAction", and the mute-all pair "ControllerRefresh…". The names should describe member moderation and mute-all so readers can find and follow this code without tracing each class.

Today the confirm dialogs in MemberActionListener hand a ControllerLoadClickListener to the positive button. On click it launches ControllerLoadAction, which in turn runs FollowToggleAction: remove the member when remove is set, otherwise mute or unmute. The separate mute-all path in ChatMenuClickListener uses ControllerRefreshClickListener, which launches ControllerRefreshAction on the activity's lifecycle scope. None of these names mention members, moderation or mute-all, and "FollowToggle" suggests a feature that isn't involved. That naming is the whole problem. The behaviour is fine.

This is a pure rename. The member listener's constructor fields (controller, remove, item, unmute, label) and its launch call stay exactly as they are, and only the type names and the class doc comment change. I'll use ModerateMember for the per-member listener, coroutine and action, and MuteAll for the group-wide pair. Every construction site has to follow: the two dialog builders in MemberActionListener, the one in ChatMenuClickListener, and the KDoc cross-references inside the coroutine class. Any other references to the old names still need a search. Since nothing functional changes, a test only needs to confirm the build compiles and that mute, kick and mute-all still fire from their dialogs.